On the add-funds screen, a payment receipt can be submitted with any deposit amount, even one outside the configured minimum and maximum. Also, an amount too large for an int crashes the screen and does not show the usual range message. Both paths should reject invalid amounts with the normal "Enter an amount from min to max" toast.

Right now checkAmount reads the min and max deposit values from prefs. It checks for empty text and then calls Integer.parseInt on the trimmed etAmount text. For an empty field the isEmpty check catches it. For a value like 99999999999, or anything else that is not a valid int, parseInt throws NumberFormatException and the activity crashes instead of showing the toast. Separately, uploadReceipt only checks the UTR and the receipt, so the deposit limits never apply on that path.

I'll parse once inside a try/catch and fall back to -1 on failure. As long as min is not negative, -1 lands below min, so empty text, garbage and overflow all produce the same range toast. Then the single comparison against min and max covers every case. Next, uploadReceipt calls checkAmount first and returns early if it fails. Tests should check that 50 is rejected on receipt submit, that 300 goes through, and that 99999999999 on the add-points button shows the toast.